The entity repositories and mergers are inconsistent. Some call the utility helper as a top-level function taking the map. Others use a differently named extension. The proxy factory methods are also named in mixed styles (postProxy, createGolfClubEntityProxy). We want one uniform, readable style across all of them, with behaviour left as it is.

Today PostEntityMerger.merge calls the getOrPut helper from de.syvino.app.util as a plain function, passing entities, the id and the lambda in parentheses. Other repositories call entities.getOrCreate as an extension instead. The factory methods follow at least two naming schemes: postProxy and tagProxy in some places, createGolfClubEntityProxy in others. I want every call site to read as entities.getOrPut(id) { ... } and every factory method to follow a proxyX pattern, so here the call becomes proxyPost.

The semantics must not change. The factory call stays lazy inside the trailing lambda, a null result still skips merging via ?.let, and the cast to PostEntityProxy still fails for other types. The extension form of getOrPut in the util package, and the renamed factory methods, probably need adding or adjusting elsewhere. I should check whether the old function form is still used. A test should pin down three things: a known id reuses the existing proxy without calling the factory, an unknown id calls the factory exactly once, and a null result merges nothing.